Activities name their presenter types with a "View" suffix (FiatWithdrawPreviewView, FaqArticleView, ChatbotView, and others), so they read like screen interfaces. That makes it hard to tell the presenter contract apart from the screen contract. The presenter types should be renamed consistently across all activities so their role is obvious.

In EvmeBexPreviewActivity, the second type argument to EvmeBexPreviewBaseActivity is FiatWithdrawPreviewView, and presenterClass is declared as Class<FiatWithdrawPreviewView>. That type is the presenter, but the name suggests a view. It sits right beside FiatWithdrawPreviewScreen, which is the actual screen interface the activity implements. Other activities follow the same pattern: ChatbotView, AddCardView next to AddCardContract, UserProfileView, and so on. I'm renaming the presenter-side type to FiatWithdrawPreviewContract and pointing both the generic argument and presenterClass at it. The screen interface type and the listener interfaces stay as they are.

I'll do this as a plain rename rather than a typealias. A typealias would keep the misleading name around. The type is probably declared and bound to a presenter implementation somewhere else, and that declaration and any injection bindings need the same rename. Tests and imports that reference the old names also need a look. The check that matters is that each activity still resolves and creates its presenter through presenterClass, so a build plus any existing presenter-lookup tests should confirm it.